The serializer descriptors across the models package are built with a class whose name, pm3, says nothing about what it is. That makes the descriptor setup hard to read and review. The descriptor type should carry a readable name that matches what it does: a plugin-generated serial descriptor.

Right now WorkflowConfigSerializer's static block builds its descriptor with new pm3(...), passing the serial name "iq.miqdar.api.models.WorkflowConfig", the serializer instance and an element count of 2. It then calls l("version", false) and l("steps", false) and stores the result in descriptor. The local variable is already called pluginGeneratedSerialDescriptor, so the type name is the only thing that does not say what the object is. I am going to use the readable name PluginGeneratedSerialDescriptor for that type everywhere it is constructed. I am not adding a wrapper or alias, because that would leave two names for one concept. The constructor arguments and the l calls do not change, so element order and indices 0 and 1 stay as they are.

The same rename has to happen at the same time in every other serializer that constructs this descriptor, such as Org, CpWorkItem, Problem, Error and Result. The class declaration itself and its imports must be renamed too, or nothing compiles. A test only needs to confirm that the serial name, the element count and the element names at indices 0 and 1 are unchanged.